The network camera client drops or mishandles data in several places. When the camera sends more than 1 KiB of status lines at once on the push socket, those updates are never read. When the camera closes that socket, the reader does not notice and keeps polling forever. A Wi-Fi name or password that contains characters such as &, # or + reaches the camera garbled. A recording sent without a Content-Length is never saved, and an error response such as a 404 can end up saved as a file. The app should handle each of these correctly.

The push-socket reader in NetDvr polls `in.available()` and reads only when the count is between 1 and 1024. Anything else sends it to `Thread.sleep(10)`. That test causes two faults. A backlog larger than the 1024-byte buffer is never read, so a burst of status lines stalls the reader for good. A closed socket also reports 0 available, so the loop keeps spinning while `isConnected()` stays true. I'll use a blocking `in.read(buffer, 0, buffer.length)` instead. Any positive count goes to the existing parsing, and -1 or 0 breaks out of the loop. Something probably reconnects the push socket after the reader ends, and I need to check that path. Reading in 1024-byte chunks can split a status line across two reads. I still need to look at how the line parsing copes with a partial line.

Both `WIFI_NAME` and `WIFI_PASSWD` are pasted raw into the query string. A `&`, `#` or `+` then cuts off the value or changes it. Wrapping the value in `Uri.encode` fixes this for both commands. EEDvr has the same bug and gets the same fix.

The download progress is computed as `(total / 1024) * 100 / (contentLength / 1024)`. For a file under 1 KiB the divisor is 0. It is also 0 when the length is unknown, which gives -1 and then -1/1024 = 0. Either way the division throws. I'll compute `total * 100 / contentLength` in long arithmetic and use 0 whenever `contentLength` is not positive. When the length is unknown, the body is complete once the read returns -1. At that point I set `contentLength = total`, so the existing `total == contentLength` check lets the file be saved. The save also has to require `response.isSuccessful()`. Otherwise an error body whose size happens to match would be stored as a recording.

Tests should cover several cases. One pushes more than 1 KiB of status at once and expects the final record state to be applied. Another closes the push socket and expects recording start to still be heard afterwards. A chunked download must arrive whole and the same size as the card file. A Wi-Fi name like "Car & Cam #1+" must reach the camera intact.